Coroutine lambdas, view models and composables still take and cast their scope argument as the project's own CoroutineScopeOwner type. The scope they actually receive is a kotlinx.coroutines CoroutineScope. Their signatures and casts should use the standard type, so code matches what callers really pass and consistent typing is restored across the codebase.

In ScreenViewCoroutine.invoke, the first argument is cast to CoroutineScopeOwner before the switch on stateIndex picks one of the bodies. The scope handed to a suspend block's invoke is the kotlinx CoroutineScope, so this cast names a project-local type where the library type belongs. The same pattern appears in AnalyticsContextWarning, CacheCleanupTask and FieldLabelEffect. It also shows up in the view model constructors (OrderDetailViewModel, ReceiptViewModel and others) and in RecipeContentSection's remembered scope. Doing it piecemeal would leave mismatched signatures between callers and callees. So I change every site together, keeping the local variable name coroutineScopeOwner so the bodies stay untouched.

Here the work is only the new import of kotlinx.coroutines.CoroutineScope and the retyped cast. The bodies still need a look to confirm that whatever they call on the scope exists on CoroutineScope and does not rely on extras from CoroutineScopeOwner. A test should launch each stateIndex branch with a plain CoroutineScope and check that no cast failure occurs.